The save-success dialog that appears after an order is saved, with its extra info message, uses a dialog helper under an unclear name. It should call the dialog helper under its current, descriptive name, so this path matches the other order dialogs. What the user sees must not change.

showSaveSuccessDialogWithInfo in OrderDialogs builds a dialog from a resolved save_success title, the main_or_font1 colour, an HTML-formatted order_saved_with_info message that includes pMessage, and a click listener. It hands all of these to AlertDialogs.showDialogByTitle2. The numbered name says nothing about what that overload does. Related order-dialog code is moving its AlertDialogs calls to the current helper names, for example showResDialog in OrderDialogs2. So this call should go through AlertDialogs.showDialogByResIds with the same arguments.

I keep every argument and the ThemeResources.dispatch lookups exactly as they are. Only the callee changes. I still need to confirm that showDialogByResIds has an overload taking (FragmentManager, String, int, CharSequence-like message, listener). Otherwise the call fails to compile or binds to a different overload. A test should check that this method still shows a dialog with the save_success title, the main_or_font1 colour, the formatted message containing pMessage, and that the listener fires on click.